A non-modal picker closes when the user touches its own edit field, which sits outside the picker window. It should stay open for touches on that field and still close for any other outside touch, including after the picker has been switched between modal and non-modal.

In non-modal mode the window gets FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, so outside touches reach onTouchEvent, and that is where the picker should decide whether the touch landed on editText. Only the modal branch calls setCanceledOnTouchOutside(true), and nothing turns it back off in the non-modal branch. A picker switched from modal to non-modal keeps cancel-on-outside. A fresh dialog may also have it on from its theme. So Dialog's built-in handling probably cancels before our check can spare the field.

Rather than moving more logic into the modal branch, I set setCanceledOnTouchOutside(false) explicitly in the non-modal branch. That leaves onTouchEvent as the only thing that decides, and it matches how each branch already replaces the flags rather than adding to them. The modal path is unchanged. The test builds a YTDataListPicker whose editText is laid out at 0,0 to 300,100 and switches it to non-modal. It then sends ACTION_OUTSIDE at 150,50, which must leave the picker showing, and at 150,500, which must dismiss it.